The interstitial loader does not fit the way the other ad loaders are now being built. The banner and native loaders treat their placement as always set once a load begins, and they create their analytics tracker lazily with the standard mechanism. The interstitial loader should follow the same conventions, so all loaders behave alike and it compiles against the shared state types.

Today InterstitialAdLoader keeps adConfigManager as a nullable AdPlacement. That forces null handling at every use, even though a loader is always tied to one placement once a load runs. It also builds analyticsTrackerLazy through ViewBindings.createLazy around DispatchLambda2(this, 12). The banner and native loaders being written alongside it use lateinit placements and plain Kotlin lazy over the same dispatch lambda with their own indices, 11 and 13. They cast the value to AdAnalyticsTracker in getAnalyticsTracker. I'll match that here. adConfigManager becomes lateinit, the lazy becomes lazy(DispatchLambda2(this, 12)), and getAnalyticsTracker casts the result. The extra state.* import brings in the state objects, the way the other loaders import them.

The risk with lateinit is reading adConfigManager before it is assigned. That now throws instead of giving null. So I still need to check that every path that reads it runs only after a load sets it, and that callers that used safe calls on it are updated. A test should confirm that getAnalyticsTracker returns an AdAnalyticsTracker and that the same instance comes back on repeated calls. It should also confirm that a normal load-then-show sequence never touches an unset placement.